The "finding next point" dialog for scheduled trips does not compile in the driver Android module. It uses a rectangle shape, a string lookup, a resource accessor and an orange colour that are not defined there. The dialog should show the same full-screen white panel, bold title and orange progress spinner, using the module's own resources and design-system colours, so the screen builds and looks consistent.

Right now FindingNextPointDialogUI passes `rect` as the Surface shape, gets its title through `string(Res.string.scheduled_finding_next_point)`, and colours the CircularProgressIndicator with `colorOrange`. These read like helpers from a different setup. Here they are probably not in scope, so the composable can't build. The fix is to use what this module already has. RectangleShape from Compose graphics keeps the full-screen square look. stringResource with the app's own `xyz.be.driver.R` resolves the string the Android way. For the spinner colour I'll use the design-system token BeColorScheme.extendedOrange500, which another driver screen already imports. That's better than adding a local colour constant or some copy of `string(...)` that would drift away from the shared palette.

The layout stays as it is: the Dialog wrapper, fillMaxSize on a White Surface, the 18 sp bold centred title, and the 56 dp spinner with a 6 dp stroke and its "save_text" test tag. I still need to check that `scheduled_finding_next_point` exists in the driver module's strings. Other files in this module are being moved to the same module resources and design-system tokens, so their imports should match. A UI test should check that the title text comes from that string resource and that the node tagged "save_text" shows.